InputMobileUserCertPinForExternalFragment does not build against the current project. It refers to `R` without importing the jpki package's `R`. Its navigation back-stack anchor points at another screen's destination id. It also calls a URL accessor on the view model that no longer exists. The fragment should compile, pop relative to its own destination, and send the browser the same authentication-failed URL that the sibling external fragments use.

Today `showBrowserCooperationDialog` and `showCancelDialog` both pass `R.id.BrowserCooperationExternalFragment` to `navigateToWithId`. That id names some other fragment, so the pop/anchor behaviour is probably tied to the wrong destination. The right anchor for this screen is `R.id.inputMobileUserCertPinForExternalFragment`. `R` itself is never imported, so I add `jp.go.fentaro.jpki.R`, matching what InputCardUserCertPinForExternalFragment needs.

In `showSuccess`, the `TAG_NOTIFY_AUTHENTICATE_FAILED` branch calls `viewModel.getUrl2()`. The other cooperation fragments (the biometrics-flow one and the process-complete one) are moving to `getUrl()`, and the card-PIN fragment drops `getAuthenticateFailedUrl()` for `getUrl()` too. So I use `getUrl()` here rather than keep a second accessor alive. `TAG_CHECK_DEVICE_INTEGRITY` still only dismisses the progress dialog.

I still need to confirm that the navigation graph defines `inputMobileUserCertPinForExternalFragment` with exactly that casing. I also need to confirm that `getUrl()` returns the same value `getUrl2()` did.

A test should check three things. Both dialogs navigate with this fragment's id as the anchor. An authenticate-failed success hands `getUrl()` to `onBrowserCooperationResult`. Any other tag does nothing beyond what the code already does.